Publishing a classified can crash in two situations. If the title or address row is missing, or is optional and the user never touches it, submitting fails instead of sending the form. Typing an integer attribute, such as price, past the int range crashes the form while the user is typing. Publishing should instead send empty values for those rows, and it should refuse the extra digit, leaving the field at its previous value.

When the form is submitted, `title` and `location.address` go straight into `addFormDataPart`. When a row is absent, or optional and left alone, these values are probably null, and the multipart builder probably rejects a null value, so publishing aborts. I'll send an empty string in those cases. I won't skip the part, because the server probably expects the title and address fields to be there. Place name and coordinates already sit behind `TextUtils.isEmpty(location.name)`, so they need no change. UpdateClassifiedActivity has the same address problem and gets the same fallback. Its `onFailure` should also hide the progress indicator.

For integer attributes, the text watcher strips non-numerics and calls `Integer.parseInt(digits)`. A number above `Integer.MAX_VALUE` makes that call throw. Clamping to the maximum would quietly change what the user typed. I'd rather refuse the keystroke by rebuilding `digits` from `attribute.hint`, which holds the last accepted value. I do the comparison with `Double.parseDouble` because a double won't overflow on a long digit run. If the hint is empty, `digits` becomes empty and the formatting block is skipped. That path still needs a look. Tests should pin down three things: typing one digit past the int maximum leaves the previous formatted value in place, exactly `Integer.MAX_VALUE` is still accepted, and publishing with an untouched optional title or address sends empty strings without crashing.